The popular screen's week, month, year and all buttons each look up the popular frame again every time they are clicked. The same lookup is repeated four times, and each handler hides the frame reference the activity already holds. The handlers should use that one shared frame so there is a single source for it and the handlers stay consistent and easier to maintain.

Right now each of the four click handlers calls findViewById(R.id.popularframe) into its own final local named frame, then clears it and inflates R.layout.popular_main into it. The lookup is identical in all four places, and because a frame reference already exists in the enclosing scope of PopularActivity, each local just shadows it. If I drop the four locals, every handler's frame.removeAllViews() and the following inflate resolve to the shared reference, and nothing else in the handlers has to change. I prefer this to pulling the lookup into a helper method, since the reference already exists and a helper would only move the duplication around.

The thing I still need to confirm is that the outer frame is really assigned from R.id.popularframe, probably in onCreate after setContentView, and before any button can be clicked. Otherwise the handlers would hit a null or the wrong view. A test should click each of the four buttons in turn and check that the popular frame is cleared and holds exactly one freshly inflated popular_main each time, with no leftover children from the previous tab.